The static field on BaseActivity that holds the current project's ID is called `frequency`. The name is misleading. Readers assume it is a repeat interval. In fact it is the value sent as `projectid`, stored as Projects_ID in the login preferences, and used to build last-date keys and file names. The field should carry a name that says what it is, everywhere it is read or written, with no change in behaviour.

Right now every caller reads `BaseActivity.frequency` as the project identifier. ProjectIdLoader assigns it from the server's "data" field and persists it as Projects_ID. The reminder thread passes it to `HttpUtil.saveLastDateFor` as the first argument, alongside the alarm keys. Other callers put it in `projectid` request parameters, in notification and opinion URLs, and in the download-task keys, the chart PNG file names and the `getLastDate` preference key. The name is wrong, not the value. One place shows how confusing this gets: DeleteMedicineRemindListener calls `setFrequency(BaseActivity.frequency)`, which makes the value look like a real frequency. I plan to rename the field to `projectId` and leave `setFrequency` and the model's own field alone, since renaming those would reach into persistence.

A pure rename is the right scope. Any stored key or file name built from this value keeps the same string, because only the identifier changes, not its content. Existing last-date preferences and cached files therefore still resolve. I have to update every reference at once, including the test helper that builds the getData URL, comments that mention `frequency`, and the `getLastDate` Javadoc. Otherwise the build breaks or the comments go stale. Local variables already named `projectId`, such as the one in HealthTipsHandler, shadow nothing static, so they are fine, but the comparisons need to read clearly. A test should check that `getLastDate` and the saved last dates use the same key before and after the rename.